The share-web dialog no longer matches the reworked dialog base class, whose layout and height hooks now have different names and which probably no longer offers an outside-tap hook. The dialog must build again, keep its layout and height, and still ignore taps outside it.

Right now ViaShapeWebDialog overrides three hooks from ViaAbstractDialog. getLayoutId returns via_common_share_web_dialog. getDialogHeight returns 225dp when AppConfig.token equals "NOH-AL10" and 200dp otherwise. isCancelOnTouchOutside returns false. The base now calls its hooks layoutId and windowHeight, so I rename those two and keep their bodies as they are. The outside-tap hook probably no longer exists in the base, which makes the override fail to compile. I could put it back into the base, but that would reshape the base for one dialog. I would rather have this dialog apply the setting itself: in initView it calls dialog?.setCanceledOnTouchOutside with the value of the now plain isCancelOnTouchOutside.

The safe call covers a null dialog. I still need to check that the base creates the Dialog before it calls initView, because otherwise the setting is silently lost. Other subclasses that override these hooks probably need the same renames. A test should confirm three things: a tap outside leaves the dialog open, the height is 225dp or 200dp depending on the token, and the share layout inflates and binds.